Voice clips in the homework message list sometimes misbehave when the user acts quickly. Tapping two voice messages in a row can leave both playing, or leave a speaker icon animating with nothing audible. Leaving the screen while a clip is still loading can let it start playing afterwards, with its icon animating on a screen the user has left. Only one clip should ever play. Stopping or replacing a clip must silence it and reset its icon, even if it is still loading. Otherwise audio leaks out after the user has moved on and the list shows the wrong state.

Today `playVoice` starts a background thread that calls `playAudio` and then `startVoiceAnimation`. `playAudio` resets the previous button's icon, stops and releases the old `mediaPlayer`, and assigns a new `MediaPlayer` to the field. It then runs `setDataSource`, `prepare` and `start` on that field, and finally records `currentVoiceButton`. `stopPlayback`, which is probably called from `onStop` on the UI thread, reads the same two fields and clears `mediaPlayer`. Nothing coordinates these threads. `prepare` on a remote URL can take a while, so the fields change under it.

That gap causes several failures. If two playback threads overlap, the second can overwrite `mediaPlayer` while the first is still preparing. The first thread then calls `start` on whatever the field holds, and one player is never released and keeps playing. If `stopPlayback` runs during a prepare, it finds nothing, or it releases a player the background thread is about to start. The clip then begins after the user has left. `startVoiceAnimation` is posted to the UI thread after `playAudio` returns, so it can land after a stop or a newer tap has already reset that button. The old icon then animates forever.

My plan is to guard `mediaPlayer`, `currentVoiceButton` and a new generation counter with one lock object. Each playback request bumps the counter under the lock and tears down the old player there. It then builds and prepares its own local `MediaPlayer` outside the lock. Afterwards it takes the lock again and checks whether the counter still matches. If a newer request or a stop bumped it in the meantime, the local player is released and nothing is installed. If not, it becomes `mediaPlayer`, is started, the button is recorded, and the animation is requested, all under the lock. `stopPlayback` bumps the counter too, so a stop wins over a prepare already in flight.

The obvious simpler fix is to make `playAudio` synchronized as a whole. I'm rejecting it because the lock would then be held across a network `prepare`. `stopPlayback` on the UI thread, and the icon runnable, would block for that long and risk an ANR. A plain "stopped" boolean is also not enough. It doesn't order two overlapping requests against each other, and the counter handles both supersession and stopping with a single comparison. Moving `startVoiceAnimation` into the locked section also means `playVoice`'s thread no longer calls it separately.

The UI runnable inside `startVoiceAnimation` also needs a check, because posting and running are separate moments. Before animating it looks under the lock. If `mediaPlayer` is null, meaning the clip was stopped, or `currentVoiceButton` is no longer this `imageView`, meaning another clip replaced it, the runnable leaves the icon alone. The lock is only held briefly on the UI thread, so that is acceptable. `stopVoiceAnimation` is now called while the lock is held, from both background and UI threads. It probably posts to the UI thread, but I still need to look at it. If it ever took the lock itself or ran synchronously in a way that waits on the UI thread, this would deadlock. The error and completion listeners keep calling `stopVoiceAnimation(imageView)` directly, and that part stays as it is.

A test should cover two back-to-back `playAudio` calls where the first `prepare` is slow. Only the second clip should play, the first player should be released and never started, and the first button should not end up animated. It should also call `stopPlayback` while a prepare is pending and check that no player starts and no icon animates afterwards. Finally, a stop after natural completion should still release cleanly and leave the field null.